The brand page fragment no longer matches the code it depends on. The base page class, the brand page view model, the list adapter, the brand model and the inquiry category enum have all changed their names and signatures, so the fragment fails to build and the brand page cannot open. The fragment needs to line up with those current APIs while keeping what the screen does: the same header, list, category and contacts navigation, regulatory link handling and resource-open logging. Nothing the user sees should change. The goal is a working screen again, not new behaviour.

The fragment is written against names that its collaborators no longer offer. It overrides `createScreenOptions` and builds a `ToolbarConfig` with `actionLayoutId` and `topBackground`. It reads its settings through `config`. It imports `CategoryType`. It calls `ConfigurableFragment.createArguments`, `viewModel.getBrand()`, `viewModel.brandDetails` and `viewModel.logRegLinkClicked`. On the brand it uses `resolvedLogoUrl` and `logResourceOpened` with `Brand.Source`. It feeds the adapter by assigning `data`. Each of these now has a different name or shape, so none of this builds.

I am matching the fragment to its neighbours instead of adding shims to them. The base class overrides become `createActionBarConfig`, and the toolbar config is now built with `inflateCustomView` and `customBackground`. Everywhere the fragment reads the brand, resource id or message id from its settings, it goes through `fragmentConfig`. Navigation arguments are built with `ConfigurableFragment.buildArguments`. The category callback and the `BrandCategoryFragment.Config` it builds both take `InquiryCategory`. The contacts screen gets `viewModel.brand` as a property. For the regulatory links, the fragment reads `viewModel.responseSubject`, which the view model already exposes as a `BehaviorSubject<BrandResponse>`. It takes `.value?.brand?.regLinks` from there. Logo loading goes through `getResolvedLogoUrl()`. The resource log call becomes `logBrandProfileActivity` with `Brand.ActionCategory.BRAND_RESOURCE_CHAT` and `BRAND_PROFILE`. The adapter is updated through `setData(it)`. I could keep the old names as deprecated aliases on the other classes, but that spreads two vocabularies across the module. Moving the single consumer is simpler.

Two signature changes need care. First, the adapter's regulatory link callback now takes a non-null `sku: String`. Passing `viewModel::openRegulatoryLink` only type-checks if that method can take `(Brand, String)`. I still need to confirm its exact parameters in the view model. Second, the header inflater's container becomes `ViewGroup?`, probably because `inflateCustomView` passes a nullable parent. `BrandActionBarBinding.inflate(inflater, container, true)` accepts a null parent. However, with no parent the header isn't attached, so whoever calls the lambda has to handle the view that comes back. That path is worth checking.

The behaviour I am keeping is easy to blur while renaming. The resource log and `sendChatLink` still run only when both `resourceId` and `messageId` are non-null. `regLinksClicked` still toggles expansion only when the list is non-empty and has more than one link, and opens a single link directly. The rename must not change `!isNullOrEmpty() && size > 1`. The toolbar keeps `elevation = 0f` and the brand's gradient drawable. Category navigation still resolves resources through `getBrandResources` and calls `openCategory` before navigating.

Other files change alongside this one and are not mine to edit here. The adapter switches to the plain `inflate` bindings and renames its contact binding fields. `BrandListAdapter` reads `brand.hasPage`. `RegLinkListAdapter` reads `regLink.name`. The view model gains an expansion state subject. I should check whether `regLinksClicked` is meant to drive that subject, but the fragment's toggle logic needs no edit for this work. I also need to confirm that nothing else in the module still calls `createScreenOptions` or `createArguments`.

A test should pin down the following. The fragment compiles and inflates. Tapping a category navigates to the category destination with arguments that carry the title, resources, the brand from `fragmentConfig` and the `InquiryCategory`. Tapping contacts does nothing when `repsByRole` is null, and otherwise passes `viewModel.brand`. Opening with both ids logs the profile activity and sends the chat link, while opening with either id missing does neither. Items emitted on `itemsSubject` reach the adapter through `setData`.